When the ringtone dialog is dismissed, the previous alarm player should only be reset before the fragment swaps in a new one built from `ringtoneUri`, not released. This matches the handling wanted in the ringtone "done" path. The comment should say plainly that the player is expected to exist at that point.

Right now `SettingsRingtoneDismissListener` shows the tour tooltip if needed. It then guards on `this.fragment.alarmPlayer != null`, calls `reset()` and `release()` on the old player, and assigns a fresh `MediaPlayer.create(...)` from `SettingsFragment.ringtoneUri`. The done listener has the same guarded reset-and-release, plus an extra release in its else branch. I'm making both listeners hand off the player the same way: an unguarded `reset()` on the old instance, then the new `create`. The comment changes from "released if non-null" to an explicit non-null assumption.

The edge cases follow from dropping the guard. If `alarmPlayer` is null when the dialog is dismissed, `reset()` throws a NullPointerException. `MediaPlayer.create` can return null, so a bad `ringtoneUri` from an earlier step could lead here. That path still needs a look. The old instance is no longer explicitly released, so I should check that nothing else expects that.

A test should dismiss the dialog with a player present and assert that afterwards `alarmPlayer` is a new, non-null instance built from the current `ringtoneUri`.